The key-button data model's mode, press-type and value fields go under several overlapping names (keyCode, keyType, paramValue, extraValue, visualScale, deviceCode), so panels may read and write different slots. Every panel and overlay, including this one's rocker tab setup, should use one consistent set of fields.

The tab setup here checks currentKey.keyCode against ConfigJNIParser.MROCKER() and MROCKERVISUAL(). A match maps tabs "0" and "1" one-to-one. Elsewhere, the range value goes by paramValue in the rocker and roller panels, extraValue in the overlay, and visualScale in the perspective panel. If these are separate fields, a value saved by one panel probably isn't the one another panel or the serializer reads. I am collapsing them onto the button's short fields: M for the mode, P for the press type, R for the value, D for the device code. A second alias layer would just keep the confusion.

In this file only the rocker condition changes. The other call sites all move together, and the model class and any serializer still need a look. A test should pin three things. A key whose M is MROCKERVISUAL gets both tabs. The right-rocker panel round-trips R and D through save and load, and the perspective panel round-trips D. The overlay tints gun keys by M.